In the clear-touch handling for the search field, the local variable that holds the field's input type has an unclear name, `etextType`, which makes the save-and-restore around the forwarded touch harder to follow. It should carry a name that plainly says what it holds, with no change in behaviour.

In ClearTouchListener, when the tap lands on the clear icon, the code empties `activity.searchInput` and puts the search icon back. It then saves the current input type in `etextType` and sets `InputType.TYPE_NULL`. Next it forwards the event through `onTouchEvent`, restores the saved type and returns true. The logic is fine, but the prefix in `etextType` is unclear and tells a reader nothing. I'll rename it to `inputType` so it matches `getInputType`/`setInputType`. This goes along with similar renames elsewhere, like `d`/`p` becoming `display`/`params`.

I'm only renaming; I'm not pulling the type-swapping into a helper, because that would widen a readability change into a structural one. The variable is local and used only at the save and the restore, so those two places are all that change. No test is needed beyond making sure it compiles. If anything, a check could confirm that the original input type is back after a clearing tap.